Adapters across the app create their row views through the ListHelper.inflate wrapper, an indirection with an unclear name that adds nothing to standard Android view inflation. Row creation should use the platform's ordinary inflation directly, so the code is easier to read and less tied to private helpers.

In OldProductNoteCancelAdapter, onCreateViewHolder builds a ProductNoteViewHolder from ListHelper.inflate(parent, R.layout.item_product_note_cancel, parent, false). Judging by its arguments, it probably does nothing more than LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). If so, calling the platform inflater straight from the parent's context gives the same view: it uses the same parent for layout params and still does not attach the view, which RecyclerView requires. I still need to confirm ListHelper.inflate doesn't theme or wrap the context. Once the call is replaced, the ListHelper import is unused here and goes, and android.view.LayoutInflater is imported instead.

The same swap is needed in the other adapters: MoveOrderAdapter, SaleChannelAdapter, SplitOrderDetailsAdapter, NotificationNeedPayAdapter, InvoiceHistoryAdapter, OldInvoiceTempAdapter and OrderHistoryAdapter. In OrderHistoryAdapter I'm also replacing StringBuilders.of with new StringBuilder. A test should check that each view holder's itemView inflates the expected layout and has no parent when it is returned.